The wallpaper topic enum is named WallpaperCategory2, which says nothing about what it is: the Unsplash topic used as the wallpaper source, which is persisted under "source_topic". Please rename it throughout the app and tests so the code reads clearly, with no change in behaviour.

In WallpapersViewModel, selectedTab is a zf.r0_2 typed on WallpaperCategory2 and starts at WALLPAPERS. Each constant carries a slug and a premium flag. Elsewhere the same enum is the argument to getTopicPhotos, the value saved by saveSourceTopic, and the type resolved from the "source_topic" preference index. The "2" suffix and the word "category" hide that role, so I'm giving it a name that matches the preference. Here that means only the field's type parameter and its initial value. The view model keeps starting on the WALLPAPERS tab.

I'm doing a plain rename everywhere rather than adding an alias or a wrapper, because an alias would leave two names for one concept. The constants, their declaration order, slugs and premium flags must stay untouched. The stored preference is an ordinal read through values().getOrNull, so reordering would silently change the saved choice. An out-of-range index still falls back to a favourite. Every user needs the new name: the repository, the random-wallpaper picker, the settings job, the topic-buttons composable and its comment, and the Robolectric tests. The existing tests are enough to confirm nothing changed: each topic is listed, premium ones are locked while unpaid, and FILM photos still load.